The Aria download listener proxies hold their owning fragment in a field called `obj`, and the setter parameter in one of them is called `o`. These names say nothing about what is stored. We want them renamed to describe the fragment they forward to, so the proxies read clearly and consistently.

In `ShareSmallVideoFragment$$DownloadListenerProxy`, the lateinit `obj` is set by a cast in `setListener`. `onTaskStart` and `onTaskComplete` then forward to `obj.taskStart` and `obj.taskComplete`. The name `obj` does not tell the reader that this is the fragment receiving the callbacks. `ShareFragment$$DownloadListenerProxy` has the same field name, and its parameter is also vague: `o` where this file already uses `listener`. I am renaming the field to `fragment` in both proxies. In ShareFragment I am also renaming `o` to `listener` and updating the comment that mentions the field. No other proxies change. The change is a pure rename. I am deliberately not switching ShareFragment's nullable `!!` to lateinit, so behaviour stays identical.

The field is private, so no outside callers are affected. The class names must keep the `$$DownloadListenerProxy` suffix, because Aria finds the listener by that name. Existing tests should still pass without edits. A useful test registers the fragment and checks that start and complete events reach `taskStart` and `taskComplete`.